The guide's program cells draw their NEW and PPV flags with their own outline-and-text styling. The info panes draw resolution, rating, NEW and LIVE labels with yet another outlined label. Each screen therefore shows badges that look slightly different from the app's standard badges, and every visual tweak has to be made in several places. The guide grid cells and the info panes should show the app's shared badges, including the shared LIVE badge. The existing width checks that decide whether a NEW or PPV flag fits in a narrow cell must keep working.

Today programItemCell calls newFlag and ppvFlag. Both go through a private guideFlag that draws a 1.dp accent border with the cell's corner radius, pads horizontally by newFlagHorizontalPadding or ppvFlagHorizontalPadding, and writes the label with guideText. The cell decides whether a flag fits by measuring its text plus those paddings against programItemWidth. For NEW it adds itemSpacing and uses <=; for PPV it uses a strict < and no spacing. The info panes use InfoBadge, a bordered Text with a hard-coded 2.dp corner and 4.dp padding.

I'm replacing these home-grown labels with the shared BadgesKt.BadgeIcon and BadgesKt.PPVBadge, and with LiveBadgeKt.LiveBadge for LIVE. The calls pass explicit default masks and currentComposer, so each call site needs the currentComposer import. BadgeIcon takes the text and the isAvailable flag. PPVBadge takes only a modifier and isAvailable, so the empty-slot NG_GUIDE_PPV string no longer needs building here. The shared badges read their sizes from ThemeLookup.current. GuideSpacing therefore gains getBadgePadding, getPPVBadgePadding, getBadgeHorizontalPadding and getBadgeCornerRadius, and these map onto the existing flag paddings and cellCornerRadius. That way the badge draws at the width the cell measured. If I simply rewrote guideFlag's styling, the duplication would remain. Once this is done, newFlag, ppvFlag, guideFlag and InfoBadge can go, along with their now-unused imports.

The fit logic itself stays unchanged. A test should pin both boundaries, where the NEW flag just fits (equality) and where the PPV flag exactly equals the remaining width and is dropped. It should also check that programItemWidth still shrinks after NEW is shown. The old newFlag and ppvFlag test tags probably disappear, so any UI tests that look them up still need a look.